The evaluate-browse tests carry comments that open with short tracking codes such as "J23:", "J24:", "F6:", "F13:", "F14:" and "F41:". These codes mean nothing to someone reading the test file. They point to an outside list that a reader may not have, and they clutter otherwise clear descriptions of what each test checks. The comments should read on their own, keeping the behavioural description and dropping the codes. Other test files that use the same kind of prefix should get the same cleanup, so the suite reads consistently.

The class-level Javadoc on EvaluateBrowseTest describes two areas. One is the evaluate tab listing works whose evaluation a teacher recommended. The other is the detail page with labels, text and voice evaluations, browse count, collect and links. Each of these has a "J23:" or "J24:" tag in front. Several test methods carry similar "F"-numbered tags: pullUpAppendsThePageAndCollectingMarksTheTappedRow, aDownloadKeepsToItsOwnClipWhileAnotherVoiceRowIsTapped and closingTheDetailPageReleasesItsPlayer. There is also an inline comment before the REFRESH_EVLAUATE_LIST_INFO broadcast step. The sentences after the tags already say what each test pins down, so the tags add nothing a reader of the file can use.

I am only removing the prefix and, where needed, capitalising the first word of the remaining sentence so it still reads as a proper sentence. I am not rewording the descriptions. They are accurate, and changing them risks drifting from what the assertions actually check. I am also not moving the codes into test names or annotations. That would keep the same outside dependency in a different place. The inline comment before the broadcast stays lowercase because it continues a step inside the method body rather than starting a doc comment. The misspelled action string in the broadcast is real behaviour the test depends on, so I leave it untouched.

Nothing functional changes. The imports, method names, assertions and the broadcast intent stay as they are, so the tests should behave exactly as before. A compile-and-run of this class is the only check needed. I still need to search the other test files for the same kind of prefix in comments and strip those too, so the suite stays consistent. While doing that I have to make sure I touch only comments, and never strings or identifiers that happen to start with a similar pattern.